ChoiceField no longer compiles. It still uses ComboBox for the value returned by UiFactory.createComboBox, and it still uses Config and ConfigLookup for the per-subject and per-evaluation lookups, and these types have been replaced across the project. The field should compile again and refresh its title exactly as it does now.

ChoiceField keeps a combo box that UiFactory.createComboBox(this) creates, and its refresh switch re-reads the title in one of three ways. Case 0 uses AppPreferences. Case 1 calls Config.get with the value type's key and the current subject. Case 2 calls ConfigLookup.get with the renderer's key and the current evaluation. The combo box type now appears as AutoSizeComboBox in other editors such as NumberLayoutEditor. The per-evaluation lookups have moved to EvalProperty, as in TwoOnOneOption, QuestionnaireFilterOption and RecoImportView. So the old names here are stale.

I only retype the comboBox field and swap Config to DefaultProperty and ConfigLookup to EvalProperty. I keep the same keys, the same subject and evaluation arguments, and the same getValue() calls for the title. I am not changing the logic, so none of the switch cases should behave differently. I still need to check that DefaultProperty.get and EvalProperty.get return types that can be assigned to model.valueType and model.renderer. I also need to check the imports. A test should confirm that after a refresh, cases 1 and 2 give the same titles as before.